After a passport login succeeds, the client writes the username and uid into a raw packet and sends it. The game session never re-logs in with the user name, session and channel. The login wait also scales with a channel list rather than the passport fail-over bases. Both need fixing so login completes reliably.

Right now the login dialog sets its timeout to 30000 for each entry in `ChannelInfo.channels`, plus one more. `ChannelInfo` now builds its passport bases from the app properties into `backupUrls`, with the primary base as entry 0, and `RequestQueue` fails over through that list. The wait should cover one 30000 slot per base plus one more, so I size it from `backupUrls.length`. The existing comment about the channel count still roughly describes this arithmetic, but it probably deserves a look.

In `onLoginSuccess`, the `PacketBuilder` writes put the name and id into a packet instead of into the passport request state. I will store them with `RequestQueue.setUserName` and `setUserId`. Then I call `AccountState.relogin` with the stored name, `RequestQueue.getSession()` and `PlatformInfo.getChannelId()`, so the follow-up request travels through the same queue that `HostPoller.process` pumps. The literal "uid"/"username" guard stays as it is.

A test should pin down three things:
- The timeout for one base and for several bases.
- That `relogin` receives exactly the stored name and the current session.
- That nothing is sent directly anymore.